In the meeting member screen, the field holding the ListView of meeting members is called `mettingList`. That name is misspelled and says nothing about what the list shows. The agenda fragment uses the same misleading name, and the summary fragment has a typo'd `meetingIime`. The fields should have correctly spelled, descriptive names so the fragments read clearly. Behaviour should not change.

The member fragment keeps its ListView, bound to R.id.meeting_member_list, in a private field named `mettingList`. That field is assigned in onCreateView and gets a new SimpleAdapter when the load succeeds. The name has two problems: "metting" is a typo, and "meeting list" describes the wrong thing, because the list holds members, not meetings. The agenda fragment has the same field name for its agenda list, so it is easy to mix the two up. I'm renaming this one to `memberList`, and in the same pass I'm renaming the agenda fragment's field to `agendaList` and the summary fragment's `meetingIime` to `meetingTime`.

The field is private, so the rename stays inside this class. The declaration, the findViewById assignment and the setAdapter call all need updating. I'm not touching the resource names: the layout `metting_detail_agenda_listitem` has the same typo, but renaming it would mean changing XML and every reference to it, which is out of scope here. Nothing needs a test beyond compiling and checking that the member list still fills in after loading.